The refresh and load-more listener that the visitors screen uses is named RefreshListener2, which says nothing about what it serves. Readers cannot tell what it is for without opening it. It needs a name that shows it belongs to the visitors list, and behaviour must stay the same.

In VisitorsActivityV2 the setup code colours the MaterialHeader black. It then registers RefreshListener2(this, 0) as the refresh listener and RefreshListener2(this, 1) as the load-more listener, and calls autoRefresh() to start the first load. The second argument probably tells the listener which action it handles. The name RefreshListener2 is a bare counter suffix, so nothing at the call site says it is tied to the visitors list. I am renaming the class in app.callback2 to VisitorsRefreshListener and updating the import and both constructor calls here. The arguments stay exactly as they are, so refresh and load-more still route the same way.

A rename only works if every other reference moves with it. I still need to search the project for other users of RefreshListener2, including any manifest or reflective references, and update them. The class file itself also needs renaming. No test logic changes. A quick check that the screen compiles and that pull-to-refresh and load-more still fire is enough.